The prescription job tests are unreliable around taps that screens guard against double-tapping. A tap from an earlier test, or a quick tap in the same test, can be dropped as a double tap. Then the expected dialog or snackbar never appears, and the test fails for reasons unrelated to the behaviour under test. Taps should land the way a real user's would.

Today `confirm` calls `idleFor(1100)` before clicking, so it advances the test scheduler's clock. The screens' guard is `Util.isFastDoubleClick`, which keeps the last tap in the static field `lastClickTime`. It probably compares against the real wall clock rather than the scheduler, so idling doesn't make a second tap look slow enough. I'll have `confirm` wait 600 ms of real time with `Thread.sleep` instead. An interrupt becomes an `IllegalStateException`, because a half-finished wait would leave the tap in doubt. I still need to check that 600 ms actually exceeds the guard's window.

Because the field is static, a tap from a previous test also counts. In the base class setup I'll reset `lastClickTime` by reflection to a value far in the past, so each test starts clean. `pickDate` opens the date dialog with a plain `click`, so it can be swallowed the same way; it should go through `confirm`. Separately, after saving with one drug, the "add a description" snackbar check is unclear to me. I'll temporarily print the current snackbar text and the drug list's count to see what state the screen is in. A test should pin down that consecutive guarded taps across and within tests each open their dialog.